MainActivity's click handling is reached through two closure classes that call the click body by names the activity does not define. Those paths cannot reach the handler today. Both need to land on the same click logic as onClick, including the early return while aiPaintVisible is set.

Right now onClick calls onClickAroundBody(this, view, null). That static body returns early when target.aiPaintVisible is true and otherwise branches on the view id, starting with R.id.main_page. The two closures expect the static body under two other names, dispatchClick and clickAroundBody, with the same (MainActivity, View, JoinPoint) signature. I could rename what those closures call. But the same gap shows up in HomeFatherFragment, MyTeamListFragment, HighPriceGuidanceCenterXPopup and QuadraticImmersiveActivity, so I'll stay consistent.

In each of those classes, a thin static forwarder delegates to the single real body. I won't copy the body, because a copy could drift and lose the aiPaintVisible guard. The forwarders pass the JoinPoint through unchanged, and it may be null. A test should pin down three things: both names reach the same main_page branch as onClick, both do nothing while aiPaintVisible is true, and the JoinPoint reaches onClickAroundBody unchanged.